Some local variable names in the settings and login screens say nothing about what they hold. In the settings screen, `boolLogout` stores whether the user has a saved auth cookie, and the login page uses `x` for the host URL. Give them descriptive names so the login/logout logic is easier to follow, with no change in behaviour.

In SettingsActivity, `boolLogout` is true when the cookie from `UserAuthentication.getInstance(...).getCookie()` is non-empty. In other words, it means the user is logged in. It decides whether the `logout` TextView reads "Logout" or "Login". Further down, it also decides whether `loginDescription` is hidden and the divider background is applied. The name describes the button, not the state, so the later styling branch reads oddly. I'm renaming it to `loggedIn`, because that matches the condition it holds and reads naturally in both the ternary and the `if`.

This is a pure rename. Both uses are in the same method, and the `onClick` listener body probably doesn't refer to it, though I'll check that. The parallel cleanup on the login page renames `x` to `hostUrl`. No tests pin this beyond the build compiling. A quick manual check that the label still shows "Logout" when a cookie exists and "Login" when it doesn't is enough.